On the saler money in/out history screen, the withdrawal, operations and refund lists handle a failed load-more like a failed refresh. Pull-up gets switched off, and the user has to pull down and start again from page 1. A failure on a later page should still show the error but leave pull-up available, so the same page can be requested again without losing the rows already loaded.

Right now each of the three error callbacks (onGetTiXianHisError, onGetYunYingHisError, onGetTuiDanHisError) completes the refresh, shows a toast and sets canLoad to false. It then switches refreshlv to PULL_FROM_START and falls back to the empty view if its list is empty. The page counter was probably already advanced before the request went out. That leaves two problems after a failed later page: pull-up is off, and mPageIndex points one past the last page that actually arrived. I want the counter stepped back and an early return when mPageIndex is above 1. canLoad and the mode then stay as they are, and the next pull-up asks for the same page again. Several sibling screens are getting the same guard. Some of them also check isRefresh, but these callbacks have no such check visible. I'm relying on a refresh having reset mPageIndex to 1 before its request goes out, and that still needs a look.

A failure at page 1 keeps today's behaviour: pull-up off and the empty view shown when there are no rows. I'll update the existing comment to say that this branch now covers only a failed refresh. A test should fail page 2 on each tab and check three things: mPageIndex goes back to 1, the rows stay, and pull-up still works. Failing page 1 should still disable loading.